The address job test still carries a private helper that builds and binds a list row by hand, but no test relies on it. It is dead code that draws unused warnings and hints at a way of checking rows that the tests do not use. It should be removed.

The private `row(list, position)` helper takes the `RecyclerView` adapter, creates a view holder for the item view type at that position, binds it and returns the holder's `itemView`. As far as I can tell nothing in `AddressTest` calls it any more. I'll confirm with a search before deleting, and because it is private, no other test can depend on it. I could keep it for later or rewrite some test to use it. But tests that check rows through a hand-bound holder skip how the real list lays out and recycles views, so I would rather not leave that option around. I'll delete it.

The `androidx.recyclerview.widget.RecyclerView` import exists only for this helper, so it goes too. Otherwise the file keeps an unused import and the lint noise stays. The KDoc line describing "the row the list shows at [position]" sits just above the helper and needs a look, because without the helper it would attach to `saveAddress` or describe nothing. Behaviour does not change. The check is that the test class still compiles and the address tests, such as the `saveAddress` flow, run as before.